Many catch blocks across the app, DownloadMarketService among them, log errors through ThrowableExtension.printStackTrace from the desugar runtime package instead of the standard call on the exception. This ties the source to a build-tool internal class. Error logging should use plain Java, with unchanged behavior.

In DownloadMarketService, two catch blocks call ThrowableExtension.printStackTrace. One guards startActivity(intent). The other is the catch of Throwable around startForeground. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android desugaring toolchain, not to app source, so the code depends on a class the project probably shouldn't reference directly. The plain equivalent is e.printStackTrace(). Both calls print the stack trace of the caught exception, and neither catch block does anything else, so control flow stays the same.

The same pattern shows up in many other classes: AdTimeCache, AdExposureTracker, DownloadThread, ShareProcessor, MyMonthView and more. Some use the import and some use the fully qualified name. I'll replace every call and drop each now-unused import in one sweep. After that I'll search the project for any remaining desugar reference and confirm it builds without that runtime on the classpath. There's no behavior to unit-test. The real check is that compilation succeeds and nothing references ThrowableExtension.